Update downloads can end up with a wrong or missing file. If a partial temp file exists and the server answers 200 with an Accept-Ranges header, the whole body gets written after the bytes already on disk, so the APK is corrupted. A chunked response with no length is taken as already finished, and its body is never fetched. When the temp file is judged complete, the target file is never produced. A failure mid-download can also leave the temp file open. Downloads should always yield the exact file the server sends.

Today `downloadFile` reads `getContentLength()` into `local_size` and only goes into the resume logic when it is above zero. Per the comment there, a negative length (unknown, as with a chunked body) counts as already complete, the same as zero, so that body is never read. Inside the block, `isBreak` is set by a 206 status or by any of four headers: "Accept-Ranges", "Accept-Range", "Content-Ranges" or "Content-Range". Accept-Ranges only says the server could honour a range. A 200 that carries it still holds the whole file from byte zero. Writing that at the offset past the kept bytes makes a corrupt file. So I am narrowing resume detection to a 206 or a Content-Range(s) header. I am also changing the entry test to `local_size != 0`, so that an unknown length is read to its end.

Because negative lengths now reach the no-resume branch, the "already done" shortcut `needDowloadSize >= local_size` has to be guarded with `local_size > 0`. Otherwise any temp file would count as complete against -1. That shortcut also returns 1 without ever producing the target, so the caller is told it succeeded but the file is not where it asked. I will rename `file` to `fileTo` there before returning.

On the normal path, the final target is built as `tempFileName.replace("_temp", "")`. That also strips "_temp" anywhere else in the path, such as a directory name. Using `toFileName` directly says what is meant. The `RandomAccessFile` is a local inside the try, so an exception while copying leaves it open. I will hoist it to a variable declared before the try, left null, and close it in the finally next to the input stream. The success path already closes it, and a second `close()` on a RandomAccessFile does no harm.

A test should run a local server that answers 200 with Accept-Ranges but no Content-Range. It should seed a partial temp file, then check that the result equals the served bytes exactly and that no "_temp" file is left. A chunked variant with no Content-Length should also give the full file. The existing resume test must keep passing. The caller-side handling of a failed download probably needs a look as well, since the toast behaviour is being tested alongside.